The playback test for resuming or starting over a recording doesn't act the way a user does. It picks actions by internal type and runs them straight on the core view model. It bypasses the details screen's action rows. A broken or mislabelled row would go unnoticed. The test should tap the visible "Resume from myshows on device" and "Watch from myshows on device" rows from a signed-in home screen, as the other details tests now do.

Right now startsAt takes an ActionType. It reaches the first Nature Hour episode through MyShowsTest.natureHourEpisodes() and clicks the first explore row. It then casts the shown content to AbstractContentViewModel and polls on the core until the model is ready and getActionListModel().getAction(type) is non-null. Finally it calls executeAction on the core. That exercises the model, not the screen. Nothing checks that the row is there, labelled as the user reads it, or wired to the click. The other tests are moving the same way: PlayerTest's recording test now opens details via DetailsTest.details and taps "Record this show" through DetailsTest.tap and DetailsTest.actions.

I'll have startsAt take a GuideActivity and the row's label. The caller signs in once with Home.signIn() and passes home into MyShowsTest.natureHourEpisodes(home). I then tap the row by label with DetailsTest.tap(DetailsTest.actions(info), action). I reuse that helper rather than writing my own view lookup, so label matching stays in one place. The helper probably also waits for the row to show up, which the old readiness poll used to do; I should check that. Sharing one home across both calls means the second navigation starts from the same signed-in session after the first player is paused, stopped and destroyed.

The assertions stay the same. Resume must start at or after 1,200,000 ms and before 1,210,000 ms, and watch must start under 10,000 ms. That pins down that the labelled rows map to the right actions. I should check that natureHourEpisodes accepts a home argument and that the label strings match the app's resources.